When a database update statement fails, the app still records the new DBVersion, so the failed update is never retried and the schema silently stays broken. A failure should stop the update and leave the recorded version untouched. Entries ending with ';' must keep working.

Today each entry in the update list is split on ';' and each piece goes to db.execSQL. If a statement throws SQLException, the code prints the trace and breaks out of that entry. Later entries still run, and the DBVersion row is then written with CONFLICT_REPLACE whatever happened. The recorded version therefore claims a schema that may only be half applied. I will rethrow the exception instead, so control never reaches the insert. Simply dropping the break is not enough, because that would still record the version. Rethrowing has a catch: an entry whose closing ';' is followed by whitespace splits into a trailing blank piece. The old break hid that, but execSQL on a blank string probably fails. So I skip pieces that are empty after trimming before executing anything.

I still need to check whether the caller wraps this in a transaction. Without one, statements that already ran stay applied after the throw. The statement loop in SyncDataUtils follows the same pattern and should get the same skip-and-rethrow treatment. A test should show two things. A failing statement propagates and leaves DBVersion at its old value. An entry with a trailing ';' runs fully and records the new version.